In the global variable setup of GWDPdistribucionCarnicas, the boolean and integer initial values are wrapped in redundant casts such as (boolean)false and (int)32768. The literals already have those types, so the casts add nothing except noise and lint warnings. The goal is to remove them so this block reads as plain literal assignments. Behaviour must stay exactly the same, including the stored colour values gnVerd, gnGris, gnNegre, gnVermell and gnGroc and the existing comment about their byte order.

Right now each global such as vWD_gbSortir, vWD_gnVerd, vWD_gnGris, vWD_gnNegre, vWD_gnVermell and vWD_gnGroc is created and then given its value through setValeur with an explicit cast: (boolean)false for the flag, and (int) before each integer literal. In Java, false is already a boolean and 32768, 8421504, 0, 128 and 10092543 are all int literals within int range. So every cast is an identity conversion and does nothing. I want to drop them so the code is easier to read and static analysis stops flagging them.

The one thing I need to think about is overload resolution. WDEntier4 and WDBooleen probably have several setValeur overloads, for example for int, long, double, boolean or objects. A cast to the literal's own type does not change its static type, though, so the compiler picks the same overload with or without the cast. No long or double overload can be chosen by accident, and nothing needs to change for the values to be stored identically. I am leaving the comment about red in the lowest byte as it is. It describes how the stored values are encoded, and that encoding is unchanged, so the comment stays accurate. I am also leaving the string globals and the ajouterVariableGlobale calls alone.

For checking, the main points are that the file still compiles and that the registered globals keep their values. gbSortir should stay false, and the five colour integers should stay 32768, 8421504, 0, 128 and 10092543.